ObjectCellMeasurer reads its status-label gap and status-row spacing through raw numeric resource IDs. Those integers break silently whenever resource IDs are renumbered, and they hide which dimension is meant. The measurer should refer to these dimensions by their resource names, so that measurement stays correct and the code reads clearly.

In ObjectCellMeasurer the gap between a status view and its label comes from getDimension(2131166713). The height added per status row comes from getDimension(2131166716). These literals are tied to one particular resource table. If resources are added or reordered, the IDs can point at different dimensions or at none, and the failure is silent. The same value 2131166713 is also used in ColumnMeasurer for the same status-label gap. It is worth keeping both places on the same named dimension so they cannot drift apart. The fix is to import the app's R class, com.sap.ariba.ibx.R, and reference R.dimen.object_cell_status_label_spacing and R.dimen.object_cell_status_row_spacing.

I am not changing any measurement logic. The casts to int and how the values feed into contentHeight and the label width stay as they are. Those dimension names still need a look to confirm they exist in the resources. Other files in the project use the same kind of literal, so they should be converted in the same pass. A test should check that measuring a cell with status views and labels gives the same height and label widths as before.